HandAnimate's equals relies on an oddly named helper, k.a from og, while other model classes use yet another helper. Every model should compare its nullable fields through one standard Kotlin runtime helper, so equality reads and behaves the same across the config classes.

HandAnimate.equals first does an instanceof check. It then compares its three boxed fields, use, pos and firstOnly, each through og.k.a, and returns false on the first mismatch. The name k.a says nothing about what it does. Sibling models such as BtnCloseConfig, TranslatePopupConfig and RemoteConfigScreenLanguageStartModel use the same call. RecordItem, ApiResponse and PreloadConfig use intrinsics.KotlinIntrinsics.areEqual instead. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. That is presumably what k.a does, but I still need to check k.a before relying on it.

This is only an import swap plus a rename at each call site. The comparison order and the early returns stay the same. Nulls matter here because none of the fields is assigned in this class, so each may be null. RemoteConfigScreenLanguageStartModel compares its handAnimate through HandAnimate.equals, so any change in this class would reach that model too. A test should check several cases. Two instances with equal content but different objects must be equal. A null field on one side only must make them unequal. Null fields on both sides must count as equal.